On the applicant detail screen, if a submit attempt is turned back (for example, because the ID card photos are missing) and the user then corrects the typed name, the corrected name is ignored. The first typed name is the one saved. The name the user finally enters should be the one submitted.

Today notNull() copies the text of edt_applicantdetail_name into the name field only while name is empty. After the first attempt copies a non-empty value, later attempts skip the copy. An attempt that fails on a later check, such as the photo toast, leaves the old value in place, and any edit to the field afterwards has no effect.

The copy needs a different guard. The typed text should be re-read every time unless a known name comes from resultBean. I tie the condition to resultBean being null or having an empty getName(). That keeps an existing applicant's name as it is, while a new driver's name follows the field. If the new condition is true and the field is empty, name becomes empty, and the existing TextUtils.isEmpty(name) check then rejects the attempt. I still need to check where name gets set from resultBean elsewhere.

The test should type a partial name, press confirm, and assert the "请选择身份证照片" toast. It then corrects the name and continues the flow through the photo step. The final save should carry the corrected name.